Several Robolectric test classes each carry an identical copy of the reflection code that clears DBManager's static single instance before every test, along with the same explanatory comment. This duplication should be consolidated into one shared place, so future fixes or tests don't need to copy it again.

Right now SocialTest and SearchActivityTest each have a @Before method, newDBManager, that looks up the private static field named "DBManager" on DBManager, makes it accessible, and sets it to null. Without that reset, Robolectric hands each test a fresh application but keeps statics, so the singleton would keep using the previous test's context and database. The code and the comment explaining it are pasted verbatim in both classes.

AppTest is already the shared static helper class these tests lean on, so I move the reset there as a public static newDBManager, comment included, and have each @Before just delegate to it. I keep the @Before methods rather than inventing a base class, since the test classes don't share a superclass and a one-line call is simplest. The java.lang.reflect.Field imports become unused and go. SocialTest needs an explicit AppTest import; SearchActivityTest probably already has one and still needs a check. Behaviour should stay identical, so the existing tests passing is the check.